Opening a downloaded PDF fails on newer Android versions. Once the download completes, the app hands the viewer a plain file URI, which the system rejects or which the viewer cannot read. Downloaded PDFs should open in the user's PDF viewer on current Android releases.

Right now, once PRDownloader finishes, onDownloadComplete builds an ACTION_VIEW intent from Uri.fromFile(file) with the "application/pdf" type and starts it. On Android 7 and later, exposing a file:// URI to another app through an intent probably triggers a FileUriExposedException. Only ActivityNotFoundException is caught, so the PDF never opens. Even where no exception occurs, the receiving app may not be able to read a file in our storage.

The fix is to serve the file through androidx's FileProvider, with the authority set to the package name plus ".fileprovider". I add FLAG_GRANT_READ_URI_PERMISSION so the viewer gets temporary read access. Switching the StrictMode VM policy off would only hide the problem, so I'm not doing that. Other pieces have to change too. The manifest needs a provider entry with that exact authority, and an XML paths resource has to cover whatever directory the file lives in. That directory still needs a look, because getUriForFile throws IllegalArgumentException if the path isn't configured. A test should confirm the intent carries a content:// URI and the grant flag, and that the viewer opens the downloaded PDF.